Fragment events across the kitchen app are posted with bare integer action codes such as 63, 43, 46, 5000–5003, 1000 and 10. Nothing at the call site shows what each number means, and a mistyped code would go unnoticed. The events should name their action readably, with every sender and receiver still agreeing on the same action as today.

In the messaging service, both the DISABLE_LABEL_PRINTERS path (I assume from the surrounding comment) and the DISABLE_RECEIPT_PRINTERS path turn the printer preference off. Each then posts a non-sticky BaseFragmentEvent with the literal 63 to tell the settings screen to refresh. The same pattern of magic numbers appears in BufferRequestController (43), UpdateDeliveryDataController (5000), LogoutUserDataTask (46), ConfirmOrdersTask and UpdateFoodTask (5000–5003, 1000, 10). The project already has a ListenerActionType annotation class in its annotations package, so I can reference its named constants, such as UPDATE_SETTINGS_SECTION, instead of redefining numbers locally.

What matters is that each name resolves to exactly the integer it replaces, because subscribers probably still switch on the raw value. If a constant's value differs, events arrive silently unhandled. I'll check the constant values and go through the receiving switch statements too, not only the senders. The sticky event using 64 here lies outside the fragment-event codes this pass converts to names, so I'm leaving it as is. A test should assert that UPDATE_SETTINGS_SECTION equals 63, and likewise for the other constants I use. It should also check that posting the printer-disable messages still delivers an event with that action code to a registered subscriber.